When a call is active or the audio mode is not normal, the getting-started swipe screen freezes. Its "call in progress" blocker never goes away, and the app stops responding. The screen should show the blocker, keep checking the call and audio state without tying up the UI, and hide the blocker once the phone is idle and audio is back to normal.

Right now pollAudioMode is a Runnable that sets call_blocker_layout visible and then spins in a while loop until the telephonyManager call state is idle and the audioManager mode is normal. That Runnable runs on the main thread through the handler. The loop never yields, so the UI can't draw and no other messages get processed. If the call is still going, the activity simply hangs. I want each run to check the state once. If it's idle and normal, it hides the blocker, clears the handler's callbacks and drops the handler. If not, it reposts itself with postDelayed using callManager.handlerDelay, the delay presumably already used elsewhere for this check.

Since polling now depends on reposted messages, I also have to clear any leftover callbacks on the old handler before setting up a fresh Handler in that startup path. Otherwise a stale pollAudioMode chain could keep running next to the new one. The null-safe handler calls mean a repost after the handler has been dropped just does nothing. A test should check that the blocker shows during a call, that the main thread stays responsive, and that the blocker hides once the state returns to idle and normal.